Helper classes in the Flap request code have meaningless numbered names such as Flap$DefaultSectionsRequest$1. Stack traces, logs and code reading give no hint of what these classes do. Each one should get a descriptive name that says its role, and its callers should use that name.

Flap$DefaultSectionsRequest reads its 200 response with JsonSerializationWrapper.readDescribedStream. It passes that call a new Flap$DefaultSectionsRequest$1, which is a TypeDescriptor for Map<String, ArrayList<DefaultSectionInfo>>. The class's only job is to carry the generic response type, so the numeric suffix tells a reader nothing. I am renaming it Flap$DefaultSectionsRequest$ResponseType. Flap$ImageRequest has the same numbered descriptor pattern, and I will give its class the same suffix so the two stay consistent. A shared generic helper would be a larger redesign, and it is not what is being asked for. The constructors and the request field stay as they are, so behaviour does not change.

The rename has to reach every reference. That means the class declaration, its constructor, this call site, and probably the Javadoc that mentions these helpers. Similar numbered classes in the service package, such as the update-request closures, the ad loader and the Section observers, will get the same treatment. Because the classes are package-private, compiling the project is the main check. A test only needs to confirm that the default-sections response still deserializes into the expected map.